The plugin's shared static handles on the main class are named `r` and `c`, which makes no sense to anyone reading the listeners that use them. They should get descriptive names, so the code is easier to follow and maintain, with no change in behaviour.

Right now `Main` keeps three public static fields, among them `r` and `c`. `r` points at the plugin itself and `c` at the `FileConfiguration` from `getConfig()`. `onEnable` also calls `this.c.options()`, which reaches a static field through an instance. The listeners use these as `Main.c.set(...)` and `Main.r.saveConfig()`, and the tpa timeout runnable uses `r.Tpa.remove(...)`. None of those names says what it holds. I'll rename them to `instance` and `config` and reach the config options through the static field directly. The existing `plugin` field already does the same job as `instance`. Folding the two together would be cleaner, but that touches more callers, so I'll keep this to a plain rename.

The renamed fields in `Main` have to be updated everywhere they are used. That means the runnable in `Main`, the login counter check in `Join`, and both lastpoint writers in `LastPoint`. I'll also search the rest of the project for `Main.c` or `Main.r`. There is no behaviour to test. A successful compile is the check, plus a quick in-game look that lastpoint data is still saved and that tpa requests still expire.